Several screens read typed beans, such as a dealer's pay types, a province's cities, a brand's series or a tapped colour or city, through explicit casts. The casts add noise, and a wrong element type only fails at runtime. The code should read these values through properly typed accessors, with no casts.

In this order screen the pay name and amount come from the first pay type of the first dealer. Today getPay_type_list() apparently hands back a raw or untyped list, so each get(0) result is cast to ShopPayTypeList before getName() and getAmount() are called. The real cause is probably the raw collection type on the dealer bean's getter, and the same pattern repeats in the city, series, colour and city-select adapters. I intend to give those getters and adapters real generic element types and drop the casts at the call sites. I prefer that to adding helper methods that cast internally, because the compiler then checks element types for me. Fixing only this screen would leave the other casts in place.

Once the casts go, the ShopPayTypeList import here is unused, as is the Serializable import in SelectColorActivity and SelectCityActivity. Behaviour should not change. The existing assumption that the first dealer has at least one pay type still holds, and an empty list still throws.

The bean and adapter generics need a look in every caller, including ones outside these screens, so nothing else relies on the raw type. A test should check that the pay type text and amount text show the first pay type's name and amount.